Several places in the codebase cast a freshly built ArrayList to Collection before assigning it to a Collection-typed variable. The casts are redundant upcasts that add noise and trigger IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In IntentServicePhysicalActivities, journalEvents is declared as Collection<TransitionEvent> and set to a new ArrayList<TransitionEvent> sized by CollectionsKt.collectionSizeOrDefault(iterable, 10). The value is wrapped in an explicit (Collection<TransitionEvent>) cast. ArrayList already implements Collection, so the cast is an upcast the compiler would apply anyway. It does nothing at runtime and only hides the real intent of the line. The same pattern shows up in the photo picker, the secure settings reader, the accessibility settings helpers, the third-party toggler and the disposable host, so I'll apply one consistent fix across all of them.

The simplest fix is to drop the cast and keep the declared Collection type. I won't change the variable type to ArrayList or List, because that would widen the edit past noise removal. The capacity argument and the loop that follows stay as they are. Since this is purely syntactic, I don't expect a new test. It's enough to check that everything compiles and existing behaviour tests still pass. The raw-typed sites elsewhere stay raw, because fixing generics there is a separate concern.